The shared base activity in com.sellelor.uc.activity is named BaseActivity2. The trailing "2" suggests a second or temporary version, so every activity that extends it carries a confusing name. Rename it to BaseActivity and update every activity that extends it, so the code reads cleanly without changing any behaviour.

BaseActivity2 is an abstract FragmentActivity that subclasses share for common handling, such as font size. Many screens extend it, in Java and in Kotlin. ClearLocalCacheActivity, ConfModeActivity, PwdModifyActivity, MemberListActivity and the abstract BaseWebActivity all do. The "2" carries no meaning and implies a parallel class that callers might mistake it for. I'm renaming the class itself rather than adding a BaseActivity subclass or typealias on top of it. A wrapper would leave two names for one thing, which is what I want to remove. The body stays as it is, so no subclass should behave differently.

In this file only the import and the extends clause change. The same edit has to go into every subclass and into any other reference, such as manifest entries, reflection, or ProGuard rules that name the class. Those still need a search. Before the rename I also need to check that no other class is already called BaseActivity, in that package or imported anywhere else. The real test is a full build with nothing unresolved, plus launching a few of these screens to confirm the shared base behaviour still applies.